EnlargeTextDialog still writes its lifecycle debug messages through the old base-package Logger. The project is moving to the logger in the utility package, and this dialog should follow so that its output goes through the same logging path as the rest of the app. The dialog must log the same tags and messages as it does now. Its behaviour must not change.

Right now the dialog imports com.weltavan.android.base.util.log.Logger and calls Logger.debug with the tag "EnlargeTextDialog" in four places. Those are onCreate, onCreateDialog, onActivityCreated and onResume, with messages "oncreate", "oncreateDialog", "onActivityCreated" and "onResume". The goal is to use com.weltavan.android.utility.logger.MTLogger instead. Its debug method is d and takes the same (tag, message) pair, so each call keeps its arguments and only the class and method name change. I swap the import rather than keep both loggers side by side. Mixing them in one class would defeat the point of consolidating, and the old import would become unused.

Nothing else in the dialog changes. setStyle, the window layout set to -1 by -1, the null check on textView in onResume, and showText all stay as they are. The replacement calls must sit in the same spots so the log order matches the lifecycle order. Other classes still on the old Logger probably get the same swap, and it is worth checking whether the base Logger can then be removed. There is little to test beyond compiling. A lightweight check could confirm that showing the dialog emits the four debug lines under the same tag.